On the feature card, the refresh button fetches a new batch of commentary items. If the user scrolls while that request is in flight and the view holder gets recycled for a different feature, the response can land on the wrong feature. It overwrites that feature's commentaries and shows them in its list. Each response should update only the feature that asked for it, and the visible list should change only if it still shows that feature.

Right now the click handler passes getData() into refreshData, but the subscriber's onDataResponse reads the holder's `data` field when the response arrives. It uses that field for the null check, for assigning `commentaries`, for VideoDividerHelper.setDividers, and for adapter.setItems. Because the holder is probably reused by the RecyclerView, `data` may point to a different Feature by then. So the result goes into the wrong model and the wrong list redraws. My fix is to capture getData() in a final local when the user clicks, and use that captured Feature everywhere in the callback.

I still want to write the new items into the captured feature even when the holder has moved on. That way, when the original feature scrolls back into view and is rebound, it shows the fresh batch. I only call adapter.setItems and notifyDataSetChanged when `data == feature` still holds, by reference, because the adapter belongs to the holder and not to the feature. A test should refresh, rebind the holder to another Feature, and then deliver the response. It should check that the original Feature holds the new items, the other Feature is untouched, and the adapter was not updated.